The edit profile screen's mobile field shows only the bare phone number, without the country code the account holds. A driver can't tell which country code applies. Opening the screen should show the code and number together in that one field, for example "+12025550147". Saving should keep them together, so that on the next read the account's code followed by its number gives the same full string.

Right now the account observer fills ed_mobile_update with udetails_phone alone, and the update sends whatever is in that field back as the phone number. I want the observer to fill the field with udetails_phone_code joined to udetails_phone. I'll keep a single field rather than add a separate code input, because the form and the update already treat this field as the whole phone value. Whether the backend splits an incoming "+1..." back into code and number is what decides whether the saved result stays correct. I still need to check that. The test pins it down from the outside by reading code plus phone back after the update.

The second text watcher checks length, showing the 8 - 16 message and clearing the error otherwise. It will now count the code characters too. A ten-digit number with "+1" comes to 12, so it still passes, but its comment should say the count includes the code. setPofileData still fills the field with the number alone. Its doc comment currently says it does the same as the observer, so that comment has to change to say it differs. Whether that path should also prepend the code needs a separate look. The test asserts "+12025550147" in the field on open. After saving, it checks that the account's udetails_phone_code plus udetails_phone equals that same string.